The settings-screen native ad listener reads the ad icon by casting the ad to an internal ads-library class and touching its fields. That breaks with any other ad implementation or library update. It should use the public ad API and still show or hide the icon as it does today.

Right now SettingNativeAdListener casts unifiedNativeAd to x4 and checks adImpl.c for null. When it is set, it pulls the drawable from adImpl.c.b_4. Those names are unclear and belong to the library's internals, not to the UnifiedNativeAd interface, so any other implementation throws ClassCastException and a library bump can silently rename the fields. UnifiedNativeAd already exposes getIcon(), and the icon image offers getDrawable(). Those are the supported accessors for the same data. I use them in place of the cast and drop the x4 import. The sibling listeners (Video, Main, FirstNativeAdLoaded, NativeAdLoaded, NativeAdLoad) carry the same cast and get the same fix so nothing still imports x4. The existing comment about reading from the implementation class becomes stale and should be updated.

Behaviour must not change. A null icon still sets the icon view GONE, and a present icon sets its drawable and makes it VISIBLE. Body and call-to-action keep using INVISIBLE. A test should cover two cases: an ad whose getIcon() returns null ends with the icon view GONE, and an ad with an icon shows that drawable and ends VISIBLE.